Downloaded offline elevation tiles sat in a folder beside "OfflineDem" in older versions. Now that the cache reads from its own directory, upgrading users no longer see those tiles and must download them again. Existing tiles should carry over automatically on upgrade, without overwriting newer ones.

DemDiskCache only reads and writes under `directory`, with a size total kept in `cachedSize`. Older builds put the same tiles in a folder of the same name two levels up, in the base directory beside "OfflineDem". So after an upgrade those files are orphaned: they still take space, and the cache misses on all of them. I want a one-time move from `File(directory.parentFile.parentFile, directory.name)` into `directory`. If there is no grandparent, or the legacy folder cannot be listed, nothing happens. I use `renameTo` because the move stays on the same volume, so it is cheap, and I don't copy and delete. A file that already exists in the target is kept, since it is probably newer. A failed rename is logged through AppLog. The loop runs under `synchronized(this)` so it cannot race with `readTile`. It resets `cachedSize` to null so the next size check counts again. Afterwards I try to delete the legacy folder. That only works once the folder is empty. The `owner` parameter has no clear use yet.

I still need to find a call site, probably where the persistent cache is created for each source, and check that the path layout there matches. Tests should cover these cases: tiles are moved, an existing target file is left unchanged, the size is recounted afterwards, and a missing legacy folder is a quiet no-op.